On the order screen, choosing a different coupon from the 米券 popup gives the wrong amount to pay. After the switch, the total should still be the goods minus the new coupon, plus the freight, minus the coin deduction taken once. Today the freight or the coins seem to be lost or counted again. The actual-price line and the bottom total must show the same correct figure, because this is what the buyer pays.

The screen first settles with freight at ￥8.00 and a coin deduction of -￥2.00, with the 全场九折券 chosen by default. Changing the coupon then recomputes the total wrongly. My guess is that the coupon-change path rebuilds the payable amount from a base that already has coins or freight applied, or from the goods alone. That would take the coins off a second time or drop the freight. I still need to read the coupon callback and the coin and freight update paths in OrderActivity to confirm this. I want one place that builds the total from its parts: goods, minus coupon, plus freight, minus coins. Patching the coupon handler to undo or redo the other adjustments would break again whenever the order of updates changes.

The test waits until freight and coins are both shown and the host has settled. It opens the coupon popup and taps the row at position 1, then the row at position 0, and confirms the choice. With goods at 91.60, a 3.00 coupon, 8.00 freight and 2.00 in coins, the total should be 94.60. I will assert that the coupon label reads -￥3.0 and the coin line still reads -￥2.00. I will also assert that text_shiji_price and tv_total_price both read ￥94.60, so the two total displays cannot drift apart.